The premium purchase dialog activity still depends on pieces the rest of the app has moved away from. It extends a base class with an unclear name rather than the shared BaseActivity. That matters because the SKU-details listener receives a BaseActivity host and casts it to this dialog. It also imports a close listener from an old package and reads colours through unclear helpers. Its price-related fields have names that don't say what they hold, and Java callers can't reach them as plain fields. The dialog should fit the shared base, read colours through standard AndroidX calls, and expose clearly named fields.

Today PremiumDialogActivity extends e_2(), imported from package d, and also implements y1.g and y1.b_2. It takes its close listener from a bare listeners package, while every other listener it uses comes from app.obvavex.listeners. When it handles an owned purchase whose identifier contains SKUBASICO, SKUPREMIUM or SKUFULLPREMIUM, it greys out the matching price button (tv_precio_noads, tv_precio_premiumitems or tv_precio_specialoffer). It does this by calling w.a_2.c for the background tint list and w.a_2.b for the text colour, both with R.color resources. It also sets the "already bought" text. The state fields are adsSku, premiumSku and fadeAmount, and none of these names says what the field holds.

The pressure comes from the listener side. PremiumSkuDetailsListener keeps its host as a BaseActivity and, as its own comment says, casts that host to PremiumDialogActivity when SKU details arrive. That only type-checks cleanly if the dialog is itself a BaseActivity. So I am moving the superclass to BaseActivity rather than keeping e_2. I still need to check that BaseActivity gives the dialog what e_2 gave it, such as lifecycle hooks or anything it overrides. The three tab click listeners now call querySkuDetails with 0, 1 and 2 instead of selectOffer. I need to confirm that method exists on the dialog and is visible to Java before relying on it.

For colours, the helpers under w.a_2 have unclear names, and their argument shape (context plus colour resource) matches ContextCompat.getColorStateList and ContextCompat.getColor. Switching to those makes each call read plainly and drops the dependency on w. The same swap goes in all three purchase branches so they stay consistent. I am keeping the existing `textoGris` local and the existing resource IDs, so the visible result should be the same as now.

For the close listener, I am importing app.obvavex.listeners.CloseDialogListener under the alias ClosePremiumListener. Call sites further down the file then keep compiling unchanged, and the dialog still stops depending on the old package. I still need to check that CloseDialogListener has the constructor and interface the existing uses expect. The fields become currency, premiumPrice and totalPrice, with totalPrice still a float. I am marking them @JvmField so Java code, probably the listeners in app.obvavex.listeners, can read and write them directly instead of going through generated getters and setters. Anything that still refers to adsSku, premiumSku or fadeAmount has to be found and updated. `skus` stays as it is.

Tests should cover three things. First, PremiumSkuDetailsListener, built with a PremiumDialogActivity as host, completes its cast without a ClassCastException. Second, each tab click listener reaches querySkuDetails with its own index. Third, after an owned purchase is reported for each of the three product identifiers, the matching button shows the purchased tint, the dark grey text colour and the "already bought" string, while the other buttons are left alone.